Several ship controllers carry needless clutter that makes them harder to read and maintain. AshimController hardcodes the field size as 2400 by 1600 instead of using the project's shared world dimensions, so it would silently go wrong if the field size ever changed. It also keeps a redundant local alias for its own ship. Similar leftovers in other controllers include unchecked Vector casts, redundant casts and throwaway local aliases. I want these controllers tidied up with no change to how any ship behaves.

In makeMove, AshimController works out how far the ship is from the nearest side edge by comparing 2400 minus getX() with getX(). It does the same for the top and bottom edges with 1600. PsycoController already uses Constants.width and Constants.height for this kind of check, so the game has a single source for the world size. This controller ignores it. The fix is to import Constants and use its width and height where the bare numbers appear. The comments describe a 2400-wide, 1600-high field, and I still need to confirm that Constants holds those values so the behaviour stays exactly the same. If it does not, the edge distances will move, and the comments would then need updating too.

The myShip local is assigned from ship and is described as the same object. Its only uses are the two Math.abs comparisons in the else branch. I can drop it and refer to ship directly. That leaves the comparisons as ship against itself, which is just as trivially under 0.001 as before. Both of their branches are empty anyway, so nothing observable changes. Deleting those dead blocks would be a separate cleanup, and I am leaving them alone here.

The same pass covers the other controllers. The (Vector<FlyingObject>) casts on getFlyingObjects() come out, along with the java.util.Vector imports. That probably relies on the method already returning a properly typed collection, which I should check. Redundant downcasts on bonus and ship assignments are dropped. The my and myX aliases in PsycoController give way to edgeMargin and cornerMargin, and kylew's literal pi becomes Math.PI. A useful test places a ship near each edge and corner and checks that the chosen edge distance and resulting adjustment are unchanged.